TracingRegistrar reaches into Component through opaque fields (a through g) and a seven-argument constructor to rebuild each named component with a traced factory. That is brittle and unreadable. It should use Component's public API instead, keep the same behaviour, and have a test covering it.

Today processRegistrar walks the registrar's components. For each one whose field a is non-null, it builds a new Component from a, b, c, d, e and g, and puts a TracedComponent in the factory slot. Components with a null a are added unchanged. So the code depends on field order and on a raw constructor, which is why the javadoc and comments speak of "a" rather than a name. I'll use getName() for the check and component.withFactory(new TracedComponent(getName(), component)). That keeps every other property without listing them, so it survives changes to Component's layout. I'll also fix the wording in the comments to say "name". The raw-type constructor call goes away too.

A test should pin down several things. The output keeps the same count and order. An unnamed component comes back as the very same instance. A named one keeps its provided interfaces, and its factory is a TracedComponent. Calling that factory returns the original value, opens a trace section under the name and leaves no section open.